Album tiles should show no offline-cache badge while the offline cache is turned off, while the album is empty, or while nothing in it is cached yet. Today the tile always expects a badge. That gives empty or uncached albums a misleading cache state, and it does not fit with memory folder tiles, which already allow "no badge".

Right now the album tile in AlbumFolderItem35 declares offlineCached as a non-null OfflineCacheOverlay. The value is computed by offlineCacheOverlayForAlbum from the enabled flag, the thumbnail count, the playable video count, album.itemCount and album.videoCount. Missing map entries fall back to zero. The helper I'm calling returns null when the cache is off, when itemTarget is zero or less, or when thumbCount is zero or less. Because null really does mean "no badge", the local variable has to be nullable. I don't want to map null back to a default overlay, since that would draw a badge on tiles that have nothing cached. MemoryAlbumFolderTile and ExplorerStyleMemoryFolderIcon already take an OfflineCacheOverlay?, so passing the value through works without further changes.

Tests should pin down the boundaries. Disabled, an empty album, and zero thumbnails all give null. Fewer thumbnails than items gives Partial. A full set of thumbnails gives FullyPlayable when the playable videos reach the video target, and ThumbsFull otherwise. I should also check the folder aggregate: album ids with no entry in albumsById are left out of the counts.